The area type screen still calls LiveData, Glide and Fragment through unclear short member names such as `j`, `E()`, `i()`, `g`, `m` and `w`. That makes the code hard to read and fragile to maintain. It should use the standard library API names instead. The behaviour must not change: the same observers on the view lifecycle, the same header image load, and the same arguments lookup.

Today, after `onCreateView` has run, the fragment wires `areas` and `status` with `.j(this.E(), …)`. From context that reads as subscribing an observer tied to the fragment's view lifecycle, so I map it to `observe(getViewLifecycleOwner(), …)`. The header image is built with `com.bumptech.glide.b_2.c(this.i()).g(this).m(image)`. It only runs when both `agreementInfo` and its image string are non-null. That chain appears to resolve a request manager for the fragment and then load the string, which is what `Glide.with(this).load(image)` does. The `NavArgsProvider` lambda reads `this.fragment.w` for the arguments bundle, and that becomes `getArguments()`. The null check stays, and it still fails at once with a message naming the fragment.

I keep the mapping literal and do not restructure anything, because the null checks and observer ordering carry behaviour. `ChooseResidenceFragment` uses the same patterns and should get matching edits, probably alongside `TicketListViewModel` and the other callers. A test should check that the observers stop after the view is destroyed and that `imageHeader` is left alone when the image is null. It should also check that missing arguments still throw with the fragment named.